The bargain-list API interface imports its observable type and request annotations from packages with unclear names (f.a, l.c0) and marks endpoints with an unclear annotation, l_2. It should use the standard RxJava and Retrofit types so it reads clearly and matches the project's other API interfaces.

Right now BargainApi declares two endpoints, getBargainList and getRotationChart. Each takes a form as its only argument, marked with Body imported from l.c0. Each returns an Observable imported from f.a, wrapping GeneralEntity. The HTTP verb sits behind l_2, whose meaning is unclear from its name. It probably acts as the POST annotation, because it carries the endpoint path, but a reader cannot tell that. The other API interfaces have the same problem, with even less readable names such as i_2 and a_2. So I am moving all of them to io.reactivex.Observable and retrofit2.http.POST and Body together, rather than patching this file alone or adding local aliases.

The paths, the method names and the parameter types stay exactly as they are, so callers should not need changes. Any caller that imports the f.a type directly still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should check that creating the service works, and that each method sends a POST to its unchanged path with the form serialized as the request body.